The room-layout popup's public methods take a parameter called `integers`, which says nothing about what it holds: the preselected layout ids that should show as chosen when the list loads. Callers and maintainers have to read the body to find that out. Give it a name that states its meaning, without changing behaviour.

In RoomLayoutPopup, `getHouseType(Integer[] integers)` returns early if there is no current shop. Otherwise it clears `listChoose`, fills it from the array, and requests the apartment layouts for the current shop id. `showAsDown(View anchor, Integer[] integers)` passes the array to `getHouseType` and then shows the popup under the anchor. The array is always the set of ids the caller wants preselected, so I'll rename the parameter to `selectedIds` in both methods. That matches the name I'm using for the same idea in the `onItemSelect` callback in RecommendSelectActivity.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged, and Java parameter names are not part of the call contract. The null-shop early return stays as it is. `Arrays.asList` on a null array would still throw, and I'm not changing that here. There's nothing new for a test to check beyond the existing behaviour: after `showAsDown` with a current shop, `listChoose` should hold exactly the ids passed in.